The install and preview views, WallpaperInstallView among them, still cast every result of findViewById to the view type they expect. That clutters the code, and newer lint or IDE checks probably flag it as a redundant cast. The lookups should read cleanly without explicit casts, and the views and their behaviour should stay exactly the same.

In WallpaperInstallView, onFinishInflate looks up the blur background, the description, the keyboard screenshot, the install button, the preview layout and the finger view, and casts each one to ImageView, TextView, RippleTextView or RelativeLayout. The layout code that centres the install button also casts its ScrollView lookup before scrolling. findViewById is probably generic over View subtypes at the compile SDK in use, and the type is then inferred from the assigned field or local. If so, the casts add nothing, and dropping them leaves the same unchecked cast underneath. A mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I should confirm the compile SDK so this doesn't break the build.

PreviewThemeView and PreviewInstallView follow the same pattern, including a ViewStub lookup in inflateKeyboard, so I clean them up together for consistency. Where the result is used directly without a declared target type, such as the blockView listener call, no cast is needed anyway. No test really applies. A build and a quick check that the preview screens inflate and scroll as before is enough.